The `DispatchingFunction` class does not compile in our build. Its `invoke` carries branches 7 and 8, which are copies of library internals: the flow collector's same-coroutine check and the date picker month view's day-state lookup. They depend on classes such as `SafeCollector`, `ScopeCoroutine` and `SimpleMonthView` that are not part of the build, and as far as I can tell no app code constructs the function with those case ids. I want the class to build cleanly with the branches the app actually uses. The dropped code should stay available for reference.

`DispatchingFunction` is a `Function2` that switches on `caseId` and casts `target`, `p0` and `p1` to whatever each branch expects. Case 7 walks a job's `ScopeCoroutine` parents to check that an emission comes from the collecting coroutine. It throws `IllegalStateException` on a mismatch and otherwise returns a count, which becomes `Int.MIN_VALUE` when a non-job element differs. Case 8 maps a `DayState` ordinal to one of several fields on a `SimpleMonthView`. Both branches reference library classes and oddly named members (`view.z`, `view.A`, `view.j`) that the build does not provide. That is enough to break compilation of the whole file, including the branches the app does rely on.

It still needs a check, but the constructor call sites probably pass only 0, 2 to 5 and 9. I'll search for every construction of `DispatchingFunction` before I delete anything. If both branches are unreachable, removing them changes no runtime behaviour: a caseId of 7 or 8 would now fall into the `else` branch, which handles SugarModel on a SugarFragment. Nothing passes those ids, so that change does not matter in practice. Once 8 is gone, the `SimpleMonthView` import is unused and should go too.

One option is to write stub versions of the missing library classes so the branches compile. That would mean faking coroutine internals and a third-party view just to keep dead code alive, so I prefer moving the branch bodies verbatim into a separate file and listing it in the build's exclusion list. The code stays readable for anyone curious, and the module compiles. The same cleanup applies to `DispatchFunction0`: its library-copy selectors (1 and 6 to 8) and its other unreached selectors (9, 10 and 16 to 23) move out the same way, and it gets its own excluded file.

For verification, the module should compile. A small test can construct `DispatchingFunction` with each caseId the app uses and confirm the results match current behaviour, especially the `MyMarkerView` marker branch next to the removed code and the `else` branch. I'll also grep for `SafeCollector`, `ScopeCoroutine` and `SimpleMonthView` in compiled sources to confirm nothing else still needs them.